When a report with indented content goes to XLSX, every distinct left edge becomes its own spreadsheet column. A list item indented a little under a heading lands one column to the right, and table cells get merged across the extra columns that such indents create. The sheet is then awkward to sort, filter or sum, because values that belong together sit in different columns. Users should be able to set `xlsx-keep-values-in-same-column` so that values starting at nearly the same place share a column and table cells stay unmerged. The default layout should stay as it is.

Today the spreadsheet layout treats every content edge as a column boundary. For a document with a heading, an indented list item and a two-column table, that gives three columns. The heading starts at the left, the list item's indent opens a column of its own, and the first table cell spans the columns its width covers, so it is merged. This is faithful to the page but poor as data. I want an opt-in mode, read from the generator's `Properties` under `xlsx-keep-values-in-same-column`, that snaps nearby starting positions into one column. The exact snapping rule lives in the generator, and I still need to check how it reads the property and what tolerance it uses.

I would rather make this a property than change the default. Existing users may depend on the merged, page-faithful layout, and the test should show that the default is unchanged. So I'll build one helper, `listAndTable(boolean)`, that sets the property explicitly to either value. It feeds the same content each time: a heading paragraph, a list holding one item created as `new ListItem(0, -1, 18f, -18f)`, and a table. The item is probably meant to be indented 18 points, but the meaning of each constructor argument still needs checking. The table's column widths are 101 and 99 rather than round numbers, probably so its edges cannot coincide with the list indent by accident.

With the property off, I expect heading in A1, item in B2, "a" in A3 merged as A3:B3, and "b" in C3. That pins the current behaviour of a separate indent column and a table cell spread over two columns. With it on, I expect heading in A1, item in A2, "a" in A3 and "b" in B3, and no merge range touching A3. The `Book` reader already records cells and merges per sheet, so I can assert on its string forms directly.

One edge case concerns the "kept" assertion. It looks up the merges for "Sheet1" and checks that A3 is absent, so it relies on the reader returning an entry for that sheet even when it holds no merge for A3. I'll put the whole merge map in the failure message so a surprise there is easy to diagnose. The Javadoc on the test states both behaviours so the expectations read as a specification.